The ShopDataPrefs helpers pass a bare 0 as the mode when they open the "shopdataprefs" preferences file. A reader has to remember, or trust a comment, that 0 means private mode. Callers should read the intent straight from the code with no change in behaviour, in line with the same cleanup in other places that use preferences and toasts.

Each of the four accessors in ShopDataPrefs calls getSharedPreferences("shopdataprefs", 0). The getter and setter for theme_last_loading_index and for theme_last_loading_show_daytime all do this. The doc on getLastLoadingIndex already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is still opened in the same mode, and the defaults ("" and 0L) and the commit() writes stay as they are. I keep commit() and leave its ignored return value alone, because moving to apply() would be a behaviour change and is outside this cleanup.

I could pull the file name and mode into one private helper. That would drift from the other call sites being tidied the same way, like CommentSubmitter's "Setting" prefs and the Toast duration in AndroidPackageUtils. So I replace the literal in place at all four spots. The doc line that explains mode 0 probably needs a look now that the constant says it directly. Behaviour doesn't change, so existing tests should keep passing. A round-trip test that stores and reads back both keys, plus the empty-string and 0L defaults before any write, would confirm that.